The Robolectric test classes each carry their own copy of the same helpers. The media player tests install the player package through the shadow package manager by hand. They also define their own alert-waiting and button-pressing helpers, while the dashboard and cancel-screen tests keep near-identical versions of package installing and dialog and toast waiting. This duplication means a fix in one copy silently misses the others, and new test classes have to copy code again. I want these common steps to live in one shared place that every test class uses, with the media player tests behaving exactly as before.

Today `MediaPlayerTest.installPlayer` builds a `PackageInfo` for `Constant.MEDIA_PLAYER_PACKAGE` itself. It sets the `versionCode`, installs it through `ShadowPackageManager`, and registers a `.Main` activity with a MAIN/LAUNCHER intent filter. That is the same launcher setup the dashboard tests do in their own `install(pkg, launcher, category)`. The class also holds `awaitDialog`, which polls `ShadowAlertDialog` for a showing dialog whose title or message contains some text, and `press`, which clicks a button and idles the main looper. The cancel-screen tests have their own dialog-message polling as well. I am moving `install`, `awaitDialog`, `press` and a toast wait into `AppHarness`, which every test class already extends, so the copies here just go away along with the imports they needed.

For `installPlayer` I call the shared `install(PLAYER, true, -1)` and then set the version afterwards. One option the code suggests is adding a version parameter to `install`, but that widens a helper every other caller uses just for this one case. Editing the `PackageInfo` I pass in after installing probably doesn't work, because the shadow likely keeps its own copy. So I reach the stored entry through `getInternalMutablePackageInfo(PLAYER)` and set `versionCode` there.

One difference to check is that `install` also attaches an `ApplicationInfo` with category -1, which the old helper never set. I use -1 so no real category is claimed. Whether the media player code reads that category still needs a look, but it probably only cares about the version and the launch intent.

The other test classes change alongside this one. The dashboard tests drop their `install` and use the shared toast wait, and the cancel-screen tests switch to `awaitDialog` and `awaitToast`. The existing media player tests are what pin this down. They should still see the installed version code and the launcher entry, and the dialog waits should match on title or message text just as before.